ConnectedRoomsHelper looks up each row's existing data binding through a DataBindingUtil method named "f", whose meaning is unclear and which is probably not the standard data binding API. Both row scans should use the standard lookup, so the helper builds and reads plainly while behaving the same.

Two loops in ConnectedRoomsHelper walk child views, one over roomsLayout and one over this.container. For each child they fetch an ItemConnectedPoiBinding and break at the first child that has none. The comment there says non-room rows must come after all room rows for this reason. The lookup goes through DataBindingUtil.f, a name whose purpose is unclear. The intent is clearly "give me the binding already attached to this view, or null". DataBindingUtil.getBinding does exactly that, so I switch both call sites to it.

I avoid DataBindingUtil.bind, even though it also returns a binding for a view. It would try to create a binding for a child that has none instead of returning null, which would break the stop condition the loops depend on. Other call sites in the project are being brought in line with their generated binding APIs too, such as the setViewModel and setter calls elsewhere, so the whole set should build together.

A test should cover a container with several room rows followed by a plain view. It should check that each room row's binding is found and that scanning stops at the plain view.